In the user visitor list, if loading the next page of visitors fails (for example, the connection drops), the list's end gets stuck with no error and no way to retry. Users should see a load-failed footer they can tap to fetch that same page again.

Right now `requestVisitors` in the presenter only prints the stack trace when `getUserVisit` errors. The fragment is never told, so the adapter stays in its loading state. `requestVisitors` is the place that asks for 15 visitors at a time. If the failed request was the first page, load-more stays off, because only `onGetUserVisitor` turns it back on. `pageIndex` has probably already moved past the page that never arrived, so a retry would skip it.

I'll add `onGetUserVisitorFailed` to the presenter's `View` interface and call it from the error branch. In the fragment, that callback steps `pageIndex` back by one, re-enables load-more, and calls `loadMoreFail()`. This gives the adapter's built-in failed footer, and tapping it re-requests the same page. I'd rather do this than retry silently inside the presenter, which would hide the failure from the user. I still need to confirm how `pageIndex` advances on the load-more path, so that the decrement lands exactly on the failed page. The first-page path that resets it to 1 needs the same check.

A test should load 16 visitors so that a second page exists. It then makes the visit endpoint unreachable and scrolls to the end, and expects the data-load-failed text to appear. With the connection restored, tapping that row should bring in "Guest 16".